Template tags have no shared way to substitute only the request's variables into an attribute value. They also cannot tell which template VERSION the enclosing FTCS root declares. So a tag cannot keep its old behaviour for older templates while doing something newer for templates that ask for it. Each tag would have to repeat this logic and could get it wrong. The tag base class should provide both abilities.

The xmlTag base class already has small protected helpers such as writeStream, which subclasses use instead of talking to XMLEval directly. I'll add two more. The first takes a string, wraps it in an FStringBuffer, and runs owner.replaceVars on it with the caller's BoolStatus. Null comes back as null, so callers can pass an optional attribute straight in. This is deliberately narrower than the app-level doStandardReplace some tags use, which probably substitutes more than variables. The second helper answers "is this template at least version X". It walks up from the tag's element through getParent until it reaches an element named FTCS, compared case-insensitively. Then it looks for a VERSION attribute, also case-insensitive, and compares its trimmed float value with >=.

I'll walk the tree on each call rather than cache the version at construction. That keeps the helper correct wherever the tag sits and avoids adding state. Several cases should all answer false: no FTCS ancestor, no VERSION attribute, or a value that does not parse. The null-name guard on getTagName protects the walk. Tests should cover a higher version, an equal version (true), and the missing root, missing attribute and malformed value (false). Which tags adopt these helpers is a separate step.